An exhibitor's moderator screen can only send the moderator on to the exhibitor's public profile. Moderators also look after the exhibitor's coupons, but from this screen they cannot see its coupon categories or redeem a visitor's coupon. They have to leave the flow to do either. The screen should open the exhibitor's coupon categories and launch the QR reader to redeem a scanned coupon, and it should still open the profile as it does today. It also needs to keep working now that the screen's navigation argument is a component, not an exhibitor.

Right now `updateFragmentState` has a single branch, `is ExhibitorModeratorUIModel`. It matches every state, reads `uiModel.component` and opens the exhibitor inside its component. The url is built from the event, component and exhibitor ids and passed through `UriFactory.format`. The fragment reads its data from `navArgs.exhibitor`: `id` for the `ScreenOnTimeRecorder` and `AnalyticsEventLogger.logScreenView`, `title` for the toolbar, and `eventId` for `_viewModel.setup` next to `navArgs.exhibitorId`.

The UI model is becoming a sealed class with three cases. `OpenExhibitor` carries the component and exhibitor id. `OpenCoupons` carries the exhibitor id. `ScanCoupons` is an object. A catch-all branch on the base type can no longer reach `component`, so I'm turning the `when` into one branch per case. That way the compiler flags it if a case is ever left unhandled.

`OpenExhibitor` keeps its current behaviour, building the same path. The url goes through `parseDeepLinkFromRawUrl` in place of `UriFactory.format`, which is no longer used here. For `OpenCoupons` I'm using the existing `navigateSafelyFromFragment` with a generated action to the coupon categories screen, `ActionExhibitorModeratorToRenreRix`. I pass `navArgs.component`, the exhibitor id from the UI model and `null` for the last argument. A hand-built fragment transaction would skip the nav graph's argument handling and its guard against double navigation. That guard is probably what `navigateSafelyFromFragment` gives us. The coupon screen reads a "component" and an "exhibitor_id" argument, so the action's argument names have to match those keys.

For `ScanCoupons` I start `QrReaderActivity` for a result. The request code 24426 goes both into the "extra_qr_request_code" extra and into `startActivityForResult`. The two must stay the same value, since the reader probably echoes the extra back. Whether this fragment's `onActivityResult` already handles that code and redeems the scanned coupon still needs a look.

The other changes follow from the argument and the analytics API. Every `navArgs.exhibitor` becomes `navArgs.component`. `title` becomes `label` for the toolbar. The event id now comes from `component.eventId`, and the comment about where the ids come from changes with it. `logScreenView` becomes `logDisplayScreen`. I'm also exposing the view model through a public read-only `viewModel` getter, so code outside the fragment, a test for instance, can drive its state. There is a `DEFAULT_INDEX` constant of 0 in a companion object, probably the spinner's starting position. Two things are untouched: the `!!` on `_mainViewModel.eventColors` still throws if the colors are not loaded yet, and `_mainViewModel` still needs an attached activity. The nav graph entries for this fragment and the new action are in other files and have to agree with these argument names.

A test should pin down three things. Posting `OpenExhibitor` opens the component as a link, with the same event/component/exhibitor_component path parsed as a deep link. Posting `OpenCoupons` navigates to the coupon categories with the current component and that exhibitor id. Posting `ScanCoupons` launches `QrReaderActivity` with request code 24426 and the matching extra. It is also worth checking that the toolbar shows the component's label and that `setup` receives the component's event id together with `exhibitorId`.